The class in app.util that holds an angle in degrees and its unit vector (dirX, dirY) is called Tracker. The name says nothing about what it holds. It reads as if it follows something. It should be renamed to match what it is, so that weapon fire signatures, particle config and homing missiles are clearer to read.

The app.util class documented as "a direction: the angle in degrees and its unit vector" is named Tracker. MissileHoming keeps two of them, steer and targetSteer, and calls aimAt on targetSteer with the entity position and the target. Every WeaponTool subclass takes one as the third argument of fire. ParticleConfig stores one in a field that is already called direction. The type name is the outlier: the fields and parameters already describe a direction. I could add a Javadoc note or an alias instead, but renaming the class to Direction removes the mismatch at its source. Behaviour stays the same.

This is a plain type rename. In MissileHoming the import, both field types and both constructor calls change, and the field names steer and targetSteer stay as they are. Every importer has to change in the same step: ParticleConfig, each weapon tool's fire override, and probably the WeaponTool base declaration and any Kotlin callers, which still need checking. A compile of the whole project is the real test. Existing homing and firing behaviour should stay the same.